The pull-to-load list widget holds a plain ListView, but its field, its setup method and one comment all call it a "recyclerView" or "RecyclerView". Anyone reading or maintaining the class is led to expect RecyclerView behaviour and APIs (layout managers, view holders) that are not there, and calls such as getAdapter().getCount() and setSelectionFromTop look wrong under that name. The internal naming should say plainly that this is a ListView. Behaviour, the public getListView() accessor and all pull, refresh and load logic must stay exactly as they are.

The class extends FrameLayout and builds its inner list in its constructor, after the header and footer. The setup method creates a ListView from the view's own context and AttributeSet, turns off over-scroll glow, adds it full size, and attaches a touch listener. That listener turns vertical drags at the top or bottom into a translationY on the list and sizes the header or footer to match. Later, startTopRefresh, startBottomLoad, the reset path, isAtTop, isAtBottom and the two completion methods all read or write that same field. Most of them use ListView API: getAdapter().getCount(), setSelectionFromTop and translation.

The trouble is only naming. The field is named recyclerView, the setup method is initRecyclerView, and one comment in the touch handler says DOWN and UP return false "so the RecyclerView still receives them". None of it is a RecyclerView. The public accessor is already named getListView(), so the class contradicts itself, and a reader has to check the declared type to know which scrolling model applies. That matters here because the restore logic, which keeps the user's place after new items arrive via setSelectionFromTop with the old translation as the top offset, only makes sense for a ListView.

I'll rename the field to listView and the private method to initListView, and fix that comment. One option would be to keep the field name and just add a comment saying it is really a ListView. That leaves every use site misleading, so a straight rename is better. I won't touch the public surface. getListView() already has the right name and external callers probably depend on it, and the name ChattingListCallback has nothing to do with this confusion. Both names being changed are private, so outside this class nothing needs renaming. Callers elsewhere in the project that use reflection or depend on a field literally named recyclerView are unlikely, but a quick search is worth it.

I need to cover every reference, including the anonymous OnTouchListener. Its inner reads of translation go through the outer field, not a local. The same goes for the null checks in isAtTop and isAtBottom, the adapter-null guards in startTopRefresh, startBottomLoad and the completion methods, and the ViewCompat.canScrollVertically calls. The compiler will catch any reference I miss, since the old name will no longer resolve. Comments need a separate pass, because the compiler ignores them. Besides the "RecyclerView" mention, I'll check the wording about the list receiving a cancel in place of the UP. That wording is neutral and can stay.

As for edge cases, the rename must not change the order of setup: the header, then the footer, then the list, so the list is still added last and sits above them. It also must not change the guards, such as the early return in the reset path when a load is running, or the selection > 0 check after a top refresh. Passing the AttributeSet into the ListView constructor stays as it is, along with the note that the view's XML attributes carry over to the inner list.

Since behaviour should be identical, tests should pin existing behaviour rather than anything new. getListView() returns a ListView that is a child of the widget. Dragging past pullThreshold at the top sets translationY to pullThreshold and fires onTopRefresh. Pulling up past -pullThreshold fires onBottomLoad. After a top refresh completes with more items, the selection lands at the new count minus itemCountBeforePull with the old translation as the offset. After a bottom load completes, the selection goes to the last item and translation is back to zero.